BitmapTextureProvider implements IconTextureProvider from the gallery animation package. Its icon lookup is still keyed by an enum from the older app UI item package, so it no longer lines up with the interface contract. The provider should accept the gallery package's own icon type so that it compiles and serves textures through the current interface.

Right now getIconTexture takes a com.samsung.app.ui.item.animation.ImageType and switches on it to pick one of six edge-clamped textures. Those textures are built once per instance, and the same objects come back on every lookup. The interface in com.samsung.gallery.view.animation is now keyed by IconType, so the override signature and import have to follow it. Otherwise the method no longer overrides anything and the @Override fails. I am keeping the parameter name imageType to keep the edit small. A caching wrapper or adapter that converts between the two enums would only add indirection for no benefit.

The switch cases are unqualified enum constants, so they resolve against whatever enum type the parameter has. I still need to check that IconType declares the same six constant names the cases use. Any constant that has been renamed or dropped will stop the build. I also need to update any callers that still pass ImageType. A test should call getIconTexture for every IconType value and confirm it gets a non-null texture, and that repeated calls return the same instance.